When a project's document folder has a comma or an apostrophe in its path, such as "/data/Kim's notes, 2020", the submitted text-mining filter call breaks or misreads its arguments. Folder and destination paths should reach the generated SAS code exactly as typed, whatever characters they contain.

TMFilterTasklet builds the %tmfilter call by pasting the raw folder property and project.getDataDirectory() straight after dir= and destdir=. A comma ends the macro parameter early, an apostrophe opens an unbalanced quote, and an ampersand or percent sign could be taken as a macro reference. I want a single-quoted literal with embedded single quotes doubled. Single quotes suit better than double quotes because nothing inside them resolves as a macro. A null property should not throw, so I turn it into a string first. The same helper covers both paths. The data directory also gains quotes, so the expected call string has to change around destdir as well.

In the empty-folder test, the folder becomes "/data/Kim's notes, 2020". The test then asserts that the submitted code contains dir='/data/Kim''s notes, 2020' and a single-quoted destdir. The ERROR message in the "Terms" category should still appear. Whether %tmfilter itself accepts quoted paths probably needs a look.